The view-binding classes in this library resolve child views through a `findChildViewById` helper imported from `androidx.lifecycle.CommonUtilsKt`, and they implement a `ViewBinding` interface from an unclear `u3` package. Neither is the standard view-binding support API. The bindings should depend on the real androidx view-binding library so they compile and behave like ordinary generated bindings.

Each binding's `bind` method sets `id` to a required child's resource ID and fetches that child through `CommonUtilsKt.findChildViewById`. It breaks out of the `missingId` block as soon as one lookup returns null. In `DialogTpBinding` the lookups are `button1`, `button2` and `imageView`, in that order. The helper lives under `androidx.lifecycle`, which is an odd home for view lookup. The interface comes from `u3.ViewBinding`, whose origin is unclear. Both the lookup and the interface belong in `androidx.viewbinding`, which provides `ViewBindings.findChildViewById` and `ViewBinding`.

I plan to swap only the imports and the call target, and leave the rest alone. The lookup order, the null checks and the `missingId` flow stay as they are, so the error for a missing view still names the first absent ID. The same edit applies to every binding class, for example `ActivitySpecialTextBinding`, `ActivitySpeedNetBinding` and `ItemBz1Binding`. The build probably needs the viewbinding dependency, which I still need to check. Anything that casts these bindings to the old `u3.ViewBinding` type also needs a look. A test should inflate each layout and bind it, and it should confirm that a layout missing a view still fails with that view's ID name.